The factory classes such as SchedulerFactory rely on the project's own Provider interface and ProviderUtils null-check helper, not on the standard javax.inject/Dagger equivalents. Move them onto the standard injection types so they interoperate with Dagger-generated code.

SchedulerFactory implements our in-house Provider from com.torrodex.coach.articles.inject, and provideScheduler wraps EventBusModule.INSTANCE.provideEventBus() in ProviderUtils.checkNotNull. The same pattern repeats across the other factories and fragment providers. Some of them use a parallel providers package rather than inject, so we carry two copies of the same abstraction. I am switching the import to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. Those are the types Dagger's own generated factories use. Keeping our wrappers would leave us maintaining duplicate types that Dagger-aware code cannot consume directly.

The behaviour of provideScheduler should stay the same: it returns the module's value and fails on null. Whether Preconditions throws the same exception type and message as ProviderUtils still needs a look. Every sibling factory needs the same swap, and the build needs the javax.inject and Dagger dependencies. Some Javadoc still mentions ProviderUtils.checkNotNull and should be updated to match. A test should pin down that provideScheduler returns the EventBusModule instance, that SchedulerFactory is assignable to javax.inject.Provider, and that a null from the module throws.